The model and state classes, SmallSpot among them, do their null-parameter checks and field-equality comparisons through an in-project helper called Checks. These classes are meant to match what the Kotlin compiler emits, which uses the standard Kotlin runtime intrinsics. We want them to rely on the stock Kotlin runtime so they stay consistent with the rest of the Kotlin-based code and don't carry a parallel helper.

Right now SmallSpot's constructor calls Checks.checkNotNullParameter on id, name and country, but not on area, which is allowed to be null. Its equals compares id, name, area and country with Checks.areEqual. The Kotlin runtime already provides both operations with the same signatures on kotlin.jvm.internal.Intrinsics. So I can swap the import and the call sites without touching the logic. The null-message strings stay the same: "id", "name", "country". The order of the checks stays the same, and so does leaving area unchecked. areEqual is null-safe, so a null area still compares correctly.

The same swap has to happen in every class that uses Checks. That includes SpotPreferenceCompanion, Timestamp, FileSource, ErrorState, ErrorResult, DiscoveringState, DraftItem, GarminItem, Error, SuccessResponse and Taken. Some of these import it from core.Checks rather than app.core.Checks. Taken lives in app.core and uses Checks without an import, so it needs the new import added. SpotPreferenceCompanion also has to import KSerializer from kotlinx.serialization instead of the bare serialization package. I still need to check whether Checks has any other callers before deciding whether it can go. Tests should confirm that a null id, name or country still throws with the parameter name, and that equals treats two instances with null area as equal.